The hero grid on the main screen does not include the heroes that ship with the app. The list is filled only from the online service, so it can come up empty or sparse. The built-in heroes should always appear first, each with one of its bundled skins.

Right now getListDefault goes straight to the permission handling and the online fetch. Nothing puts the heroes bundled in resources into listData, so the grid depends entirely on the service responses and on the avatars saved earlier. The codes of the built-in heroes already exist as a comma-joined string in AppConstance.DEFAULT_VALUE.LIST_HERO_DEFAULT. The names come from AppUtils.getNameHeroWithCode. The drawables follow the lol_default_N pattern, with three skins per hero, so hero code c's first skin is number 3c − 2.

I'm adding these heroes to listData at the top of getListDefault, before the permission check and the online fetch, so they come ahead of everything the service or storage adds. Each one is a MainObject with the id and code from the list, the looked-up name, setDefault(true), and its resource image name. The adapter can then load it from resources and not from a URL.

A test should pin down three things. First, the default heroes appear first, in list order, with their names. Second, they are present even when the service can't be reached. Third, each cell uses the first skin's drawable. Integer.valueOf assumes every entry in the constant is numeric with no spaces, so that constant needs a look. Any later code that matches online heroes against these codes should probably be checked for duplicates.